The base progress tracker presenter no longer fits the collaborator it is meant to drive. It still expects the old interactor surface, with its enabled-metric check, its save listener and subscribers, its selected-definition holder and its repository lookup. It also expects the old delete call that returns the deleted list. The screen's backing object and the soft-delete use case now expose a different surface, so the presenter has to be brought in line with them. Selecting, editing, adding, deleting and titling metrics must keep working as they do today.

Right now the presenter holds a ProgressTrackerInteractor. It installs a saveListener that calls updateView on completion. It reads the current definition through selectedDefinition.get(), and the full list through selectedDefinition.definitions.get(). It counts the selection with metricSelection.get().size(). It prefills the add dialog from bodyMetricRepository.getByType(type), and it gates showEditDialog on isMetricEnabled(). Saves subscribe the interactor's UpdateSubscriber (edit, entry timestamp) or SaveSubscriber (add, DateTime.now()). Soft delete calls execute() and expects a List<BodyMetric> back.

None of that matches the object the screen now hands in. Its type has the same simple name as this class, ProgressTrackerPresenter, but it lives in the presenter package. Because of the clash I refer to it by its fully qualified name in the field and the constructor rather than importing it. Its members are organised differently. The completion hook is `listener`, still typed as a nested SaveListener. The selected metric comes from selectedMetricStore, which has getSelectedMetric and saveSelectedMetric. The full definition list comes from metricRepository.loadAll(). The selection count comes from metricSelection.getSelectedMetrics(). The latest stored value comes from metricInteractor.getLatestByType(type). The subscribers for the two save paths are the classes ProgressTrackerPresenter$1 and ProgressTrackerPresenter$2, which I import directly. Their naming is unclear, but they are what it offers, each built from the interactor. $1 takes the role of the edit subscriber and $2 the role of the add subscriber.

The gate in showEditDialog changes from an enabled check to isMetricLocked(). So setupSubscriptions now runs when the metric is locked, and the dialog path runs otherwise. I update the class comment to say "locked" so it describes the branch correctly. I do not try to keep the old "enabled" wording by negating the new call. The subclasses' setupSubscriptions is meant for the locked case. Whether each subclass agrees with that probably still needs a look.

The soft-delete use case now offers observe() instead of execute(), and it emits an Integer count. The subscriber ignores the value either way and only fires ProgressTrackerEvents.fireDataChanged() on the main thread. So I switch the Action1 type to Integer and leave the behaviour alone. The dialog is still dismissed right away without waiting. Nearby code keeps its shape. Listener installation happens before the first updateView. In the edit dialog the definition is the selected one, not the entry's own type. A null entry or a null latest value leaves the dialog empty. In updateViewState, read-only definitions go to showContent and all others to showEmpty. On selection, hideEmptyState runs before the new metric is stored and redrawn.

Other places move in step with this work, and I should keep them consistent. The graph presenter renames update() to refresh() and reads from sortedEntries.getSelectedMetric(). The graph fragment now reaches graphView and timeFramePresenter. A separate list-view interface named ProgressTrackerView appears in the view.list package. The view field here keeps its existing import, which I should confirm resolves to the intended type and not the new list interface. I need to check every subclass constructor and caller passing the old interactor. I also need to check anything else that still sets saveListener.

Tests should pin down several things. Completing a save through `listener` triggers updateView, and installing it replaces any earlier listener. A locked metric runs setupSubscriptions and shows no dialog. An unlocked metric opens the dialog, prefilled only when getLatestByType returns a value, and saves stamped with the current time. The edit path saves under the entry's own timestamp. Selecting a metric stores it through saveSelectedMetric before the view redraws. The selection title receives the count of selected metrics as its format argument. A completed soft delete fires the data-changed event whatever count comes back.